The photo-area test for the personality tags screen checks the tag text, the product grid and the copied author link, but never touches the template grid on that screen. Nobody checks that a template can be picked, that tapping the picked one opens its preview page, or that the pick survives reopening the screen. We want the test to cover these, so a regression there gets caught.

Right now the J-series test in Area4PhotosTest saves the tag "每周上新，欢迎来撩", checks that the clipboard holds the showPhotoAuthor link with type=2, then relaunches PersonalityTagsActivity with type "1" and only checks the tag text and that ProductGridView has four cells. The TagGridView with the templates is never exercised. I plan to check that it holds three entries, then tap the second entry twice. I expect the first tap to select it and the second, on the already selected entry, to start CommonHtmlActivity. I'll pin the webViewUrl extra to the showPhotoAuthor link with memberID=10001 and type=1. How the entry index maps to that type is probably decided in the activity or adapter, and I still need to confirm it there rather than assume it.

After the relaunch, the templates probably load asynchronously like the saved tag does. So I'll wait until the grid has three entries before I inspect any rows. Then I'll assert both sides of the selection marker: item_image2 is shown on row 1 and not shown on row 0. A test that only checked the positive case would also pass if every row showed the marker. That needs assertFalse imported alongside the existing asserts. The posts test gets a like check in the same spirit, but it doesn't affect this file.